Several places that call the backend check whether a request succeeded by comparing the status code against a bare 200. These magic numbers make the success checks harder to read and grep consistently. The success checks should name the status code explicitly, and behaviour should not change.

In PlaceProvider, the deals lookup posts a JSON body through HttpRequester.postJson and only parses the "deals" array when the response is non-null and getStatusCode() equals the literal 200. DealDetailTask, FoodDownloadTask, CategoryLoadTask and FoodCategoryLoadTask use the same literal. I want every one of them to read as an intent, "HTTP OK", rather than as a number.

The JDK already has that constant: HttpURLConnection.HTTP_OK is defined as 200. So I import java.net.HttpURLConnection and compare against it. The check stays an exact equality, so any other 2xx code is still treated as failure, just as it is today. The null check stays first. I prefer this to a local constant or a helper on HttpResponse because it is standard and adds no new API. Compiled behaviour is identical, so existing tests for the deals path should pass unchanged. A test could still pin a 200 response being parsed and a non-200 one returning nothing.